The preview is shifted horizontally whenever the ratio used to scale the camera image is not the height ratio. The horizontal offset should follow the scale actually applied to the image, so the preview lines up with the surface for every surface and camera size combination.

Right now the builder scales imageMatrix by imageMatrixScale around center. It then sets offsetX from temp, which the comment calls the height ratio, as -((surfaceWidth - temp * cameraWidth) / OFFSET_DIVISOR). In the documented case, a 2560x1600 surface and a 1440x1080 camera, temp and imageMatrixScale are both about 1.481, so the result looks right. When imageMatrixScale comes from something other than the height ratio, probably the width ratio in some aspect combinations, the translation is computed for a width the image was never scaled to. The preview then drifts sideways.

I'll compute offsetX from imageMatrixScale, the value the image was really scaled by. I don't want to patch temp or special-case orientations, because this keeps the offset tied to the postScale call. offsetY and the paired postTranslate on both matrix and imageMatrix stay as they are. The comment needs to be updated to match. A test should cover a size pair where the chosen scale differs from the height ratio, and check offsetX against the scaled camera width. It should also check that the documented example still gives about -213.